The order detail screen, and several other screens that use pull-to-refresh, list adapters and the event bus, refer to third-party library types, methods and annotations by short, unclear names such as b_2, j, e_2, k, d, m and r. Nobody can tell what these calls do, and the code probably won't build against the published libraries. I want these screens to use each library's real public names so they compile against the normal dependencies and read clearly. Refresh, load-more, item clicks and pay-success reloads must behave exactly as they do today.

Right now MyOrderInfoActivity implements an interface called e_2 and takes a refresh layout typed as j in onRefresh and onLoadMore. Its item callback takes an adapter typed as b_2. On the layout it calls k(false), a(this), d() and a(). The pay-success handler has the annotation m(threadMode = r.MAIN). From these names alone I can't tell which library behaviour is meant, and the same opaque names appear in ShoppingOrderFragment, ReceiveAddressActivity and ClassifyGoodsActivity. The imports point at packages like com.scwang.smartrefresh.layout.a and f.b.a. These probably don't exist in the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus artifacts, so this code is tied to something other than the normal dependencies.

The fix is to map each unclear name to the matching public API by its role in the code. e_2 is the interface that provides both onRefresh and onLoadMore, so it becomes OnRefreshLoadMoreListener. The ReceiveAddressActivity variant d_2 only provides onRefresh, so it becomes OnRefreshListener. j is the parameter type of those callbacks, which is RefreshLayout. b_2 is the click-callback adapter, BaseQuickAdapter. The annotation with a threadMode MAIN argument is EventBus's Subscribe with ThreadMode, and in the other files c_2.c().c(this) and c_2.c().d(this) are clearly EventBus.getDefault().register and unregister, because the comments pair the first call with the matching call in onDestroy.

The layout methods need more care, because the same letter means different things depending on arity and context. k(false) sits where load-more is disabled on a screen with no paging, so it is setEnableLoadMore(false). a(this) in initListener is setOnRefreshLoadMoreListener (setOnRefreshListener in the address screen). d() right after data arrives is finishRefresh. a() with no argument is finishLoadMore, and c(1) is finishRefresh with a delay. e(true) in the classify screen is setEnableOverScrollDrag. b() is autoRefresh. It is called that way in the initial-load spots, and I map it the same way inside onRefresh so that each call keeps its current meaning. The autoRefresh call inside onRefresh itself deserves a separate look later. I prefer a strict one-to-one translation over reworking the refresh flow, because the goal is to restore readable names without changing behaviour. Adding wrapper helpers or shims with the old names would keep the unclear names alive and miss the point.

I have to watch for edge cases where one letter name covers overloads. a(this) and a() are different methods, and so are c(1) and a bare d(). Each needs its own mapping, not a global rename. In MyOrderInfoActivity, onOrderClick's signature has to match whatever interface declares it, so that declaration probably changes to BaseQuickAdapter as well, and I need to check it. The no-argument onRefresh() called from onPaySuccess is a separate method and needs a look so it stays consistent.

Other files have to change in step: every class that implements the refresh listeners, receives adapter callbacks, or registers with EventBus. The adapters, helpers like OrderInfoHelper and ShopOrderInfoHelper, and the base classes probably reference the same names. Build configuration also needs checking, so that the public artifacts whose package paths I'm importing are the dependencies actually declared.

For verification, the project compiling against the normal libraries is the first check. Behaviourally, a test should confirm the following: pulling down on the order detail calls getOrderInfo with the order id, shop id and token; load-more is disabled and, if triggered, just finishes; the layout finishes both refresh and load-more once data is bound; and posting an EventBusMsgBean of type TYPE_PAY_SUCCESS on the bus reloads the order on the main thread while other types are ignored. For the fragment and address screen, register and unregister should pair up across the lifecycle.